The departure-feedback bottom popup uses numbered names for its two lists and their adapters (recyclerView1 and recyclerView2, myAdapter1 and myAdapter2), plus a loop variable called entity2. Nothing says which list holds the categories and which holds a category's tags, so every click handler and the confirm logic has to be read in full before its effect is clear. The matching finish-feedback popup is being given descriptive names at the same time. This popup should follow suit so both read the same way. Behaviour must not change at all.

The popup builds two lists in onCreate. The first, found by R.id.recycler, is a three-column grid backed by a MyAdapter1 over datas, the categories. The second, found by R.id.rv_detail, uses an AutoLineFeedLayoutManager backed by a MyAdapter and shows the tags of whichever category is chosen. Clicking a category makes a single choice, clears the choose flag on each of its tags, and pushes those tags into the second adapter with setNewData. Clicking a tag flips only that tag. The confirm path reads both adapters' data to collect the chosen names.

What makes this hard to read is the naming. recyclerView1, recyclerView2, myAdapter1 and myAdapter2 carry no meaning, and inside the category handler the loop variable entity2 sits next to entity, though one is a category and the other a tag. The comment that explains why the tag adapter is usable in the click handler also names myAdapter2, so it has to be decoded too. The finish-feedback popup is getting categoryRecyclerView, tagRecyclerView, categoryAdapter and tagAdapter, and I want this class to use exactly the same names so the two near-identical popups can be compared line by line.

So I rename the two RecyclerView fields and the two adapter fields to those names, and rename entity2 to tag. Every use follows: the layout-manager and adapter setup, both setOnItemClickListener calls, the setNewData call in the category handler, the notifyDataSetChanged call in the tag handler, and the two getData calls in the confirm logic. The comment about the tag adapter being assigned later in onCreate keeps its meaning but names tagAdapter. I leave the adapter class names MyAdapter1 and MyAdapter unchanged, along with data2 and the StringBuffer locals. Renaming the classes would reach past these fields, and the finish popup keeps those class names too, so changing them here alone would break the parallel I am after.

The fields are private, so the compiler will flag any use I miss inside the class. It is still worth searching the file, and probably the layouts and any reflection-based helpers, for the old names as text, to be sure nothing refers to them outside compiled code. Comments are the likeliest place for a stale reference, and I am updating the one I know of.

There are no behavioural edge cases, because no condition, order or data flow moves. The order that the comment relies on stays as it is: tagAdapter is created after the category listener is registered but before onCreate returns, so it exists by the time a category tap can call setNewData on it. Resetting a category's tags on every pick and toggling tags independently both stay as they are.

For checking, a manual or UI test should confirm the same behaviour as before. Picking a category shows its tags, all unchosen. Picking another category, then going back, shows the first category's tags cleared again. Tapping tags flips each one without limit. Confirming reports the chosen category and tags exactly as before. Since the change is only names, a clean compile plus that walkthrough is enough.